The rectangle computation in SplashImageView builds each Rect and RectF in a throwaway local variable and then copies it into srcRect or destRect. This makes the sizing logic noisier than it needs to be. Assign the fields directly, and keep the cropping and scaling results exactly as they are.

Both branches of the sizing logic work the same way. In the crop branch, sheight is computed as iwidth times dbl, a Rect s is built from it, and s is assigned to srcRect; a RectF d from getLeft(), getTop(), width and height goes to destRect. In the scale-by-width branch, srcRect is set to null and a RectF d with bottom dwidth * ibl goes to destRect. The locals s and d are never read again, so they only add lines and names that hide the intent.

I'll construct each object straight into its field, using the same constructor arguments and the same (int) cast on iwidth. I won't touch the branch condition, the sheight formula, or the comments, because behaviour must not change. A test, if one exists, should check that srcRect and destRect hold the same coordinates as before in both branches, and that srcRect is still null in the scale branch.